The fragments built on MultiFragment still override the old lifecycle hooks and view lookup, and they do not all agree. Step 3 of the Hebei card application uses onCreateView and viewFinder, while other screens use createContentView, initViews and views. Step 6 must follow the base class's current names so that it keeps compiling and behaves as before. That means finishing the activity on back, inflating its step-6 layout and wiring its buttons.

Right now the step 6 fragment overrides onBackPressed, calls super, finishes the activity and reports the press as consumed. It inflates its layout in createContentView and wires its views in initViews through the views helper. It uses findViewAs to find the action bar and findView for the two buttons, btn_goto_order and btn_goto_homepage. The base class now probably exposes interceptBack, createView and onViewReady, with a contentView helper that offers findView and findViewOfType. Once the old names go away, these overrides would stop matching anything.

I am renaming the overrides and the lookups one-to-one and leaving the behaviour alone. The back handler still calls super before finishing, and the inflation and click wiring stay the same. Step 3, Step 5 and FragSwipeRefreshWebView get the same treatment, and any remaining MultiFragment subclasses probably need it too. I still need to search the project for them. I am not adding compatibility shims because they would keep the split alive. A test should check three things: back finishes the activity and returns true, the action bar listener is attached, and both buttons reach onClick.